The contact list's click listener, along with the other list adapters and listeners, uses parameter names like paramInt and paramView that say nothing about their role. This makes the selection and ad flow hard to follow. Give these parameters names that describe what they hold, without changing behaviour.

ContactClickListener takes the activity as paramTadka_All_ContactsActivity. In onItemClick, paramInt is the clicked row. The listener stores it in the static Tadka_All_ContactsActivity.selectedPosition and bumps clickCount. The interstitial ad decides whether the call screen starts here or later. Nothing in the names says paramInt is the position, and the rest of that logic is hard enough already. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. The constructor argument becomes activity, assigned through this.activity.

This is a pure rename. Every use of position has to change in the same step, or the body will stop compiling. The long-click listener, ContactLogAdapter, InterstitialAdListener (errorCode), CallLogAdapter and BlockedNumbersAdapter get the same treatment for consistency. In CallLogAdapter and BlockedNumbersAdapter, convertView must not clash with the local view. A test only needs to confirm that clicking a row still sets selectedPosition to that row's index and increments clickCount.